The StartApp demo test finds what was sent to the game by reading log entries tagged with UnityPlayer.TAG. That ties it to logging and to the Unity stub's tag. The output should come from the shared test support instead, and should say "nothing" when no messages were sent.

Right now the test prints "Sent to the game:" and then loops over ShadowLog.getLogsForTag(UnityPlayer.TAG), printing each item's msg. So the test only works if the Unity stub happens to log every message under that tag. It also needs imports of UnityPlayer and ShadowLog that exist only for this one readout. When nothing was logged, the heading stands alone, and the reader can't tell if the capture failed or no message was sent.

I'll read the messages from TestSupport.sentToGame() and print each string with the same indentation. When the list is empty, I'll add " nothing" to the heading. After that, UnityPlayer and ShadowLog are no longer used here, so both imports go. I assume sentToGame() returns a collection of strings that keeps the order of sends and is cleared between tests. That still needs a check in TestSupport. It's a printed walkthrough with no assertions, so there is nothing further to pin down.